The stock-type, goods list, store and related bean classes carry many setters, and a few getters, that nothing calls. This dead accessor code clutters the models and hides which ones the app really uses. Trim each bean to the accessors it actually needs, without changing how data is loaded.

StockTypeListBean exposes getters and setters for storeGoodsList, and its nested StockType exposes them for storeId, storeName and goodsInfos. As far as I can tell, only the getters are read. The objects are probably filled from JSON by a parser that writes the private fields directly, so the setters are dead weight. The same holds in GoodsListBean, FollowStore, GoodsAttrBean and PackageGoodsListBean. Request beans such as RequestGoodsDetail_AddGoods2ShopCarBean are the mirror case: the app calls their setters, so it is the unused getters that go. I'm removing only accessors with no callers rather than keeping full pairs by convention, because the pairs make every field look mutable from app code.

The edge case is reflection. If any bean is deserialized or serialized through setters or getters rather than fields, removing them would silently leave fields unset or drop them from the output. I still need to check the parser configuration and search for reflective or string-based access before deleting anything. Every other file that touches these beans has to compile without the removed methods. A test should parse a sample store-goods response and confirm that storeId, storeName and goodsInfos are still populated. It should also confirm that a request bean still serializes fields such as wareId and price.